The chart calculator and the dasa list reach the Swiss Ephemeris through types called `ak` and `o`, whose methods are all named `a` or `b`. Nobody can tell from a call like `aksp.a(...)` whether it sets the ephemeris path, sets a sidereal mode, computes a planet or computes house cusps. This makes the astrology code hard to review and risky to change. The calls should use the library's documented names (`SwissEph`, `SweDate`, `IDate`). Chart positions, houses, birth times and dasa dates must stay exactly as they are now.

Today `calculate(Location)` builds one `ak` object and drives every ephemeris operation through overloads of `a`. One `a(String)` receives the `ephe` directory under the app's files dir when that directory exists. `a(system, 0.0, 0.0)` and `a(system)` run in the sidereal branch. `a(jd, planetnumber, calcFlags, planetdata, serr)` fills the planet data for each body. A seven-argument `a` with `'P'` fills `houseCusps` and `ascmc`. The birth moments come from `SweDate.b(jd, true)`, which returns an `o` that the public fields `utSunPoint` and `localSunPoint` hold. The dasa adapter uses that same `b` call to format each row's date. The only way to tell these overloads apart is by their arguments, which is the real maintenance problem.

The meaning of each call is clear from its arguments and from the existing comment about the `ascMc[]` layout. So I map each overload onto the library's standard entry point. The path call becomes `swe_set_ephe_path`, both sidereal calls become `swe_set_sid_mode`, and the per-planet call becomes `swe_calc_ut`. The house call becomes `swe_houses`. `b` becomes `swe_revjul`, and its result type becomes `IDate`. I could wrap the cryptic calls in local helper methods with good names instead. But that keeps the unclear types in the imports and public fields and adds a layer to maintain. Using the library's own names directly is smaller and also matches its documentation.

Behaviour has to stay identical. I keep every argument as it is: the flag values 65794 and 272, the double call to set the sidereal mode (three-argument, then one-argument), the `'P'` house system, `geopos[0]` and `geopos[1]`, and the Julian days passed to each call. I also keep the existence check on the ephemeris directory, so a missing directory still leaves the default path in place. The real risk is picking a wrong overload. If an `a` with the same argument types meant something other than what I assume, the code would still compile and quietly give wrong positions. That is why the test has to compare numbers and not just compile.

The public fields `utSunPoint` and `localSunPoint` change type, so every reader of them has to move to `IDate` too. The dasa adapter's date formatting also needs the new call. Its comment should say why the month is lowered by one: `formatDate` counts months from 0, while the returned month does not, and the result is still clamped at 0. Any other code that imports `swisseph.ak` or `swisseph.o` still needs a look. The build setup that supplies the `swisseph` package probably has to expose these standard names as well. I'll check that and not assume it.

Field access must keep working on the new date type. The test's `assertMoment` reads `year`, `month`, `day`, `hour`, `minute` and `second`, the adapter reads `year`, `month` and `day`, and the test casts `second` to an int for the message. `IDate` has to expose those same public fields, so those readers only need their type changed.

For tests, the existing calculator test compares positions, houses and the returned birth moment against reference values with a tolerance. Its `assertMoment` helper only needs its parameter type moved to `IDate`. It should still check the exact year, month, day, hour, minute and second of both moments. It should also check the Sun-through-Pluto degrees and the ascendant and house cusps, in both tropical and sidereal mode, so a wrong overload mapping fails. A small check on the adapter's date text would pin down the month handling.